On Android P and newer, the navigation drawer item titles do not reliably get the bold drawer typeface, even when the font loads. They should all show in it, with sans-serif only as the fallback when loading fails. The decorated-text screen should also show one row for every decoration style. Tests should check both.

In BaseActivity, the drawer loop builds a span for each menu title. On P and newer, customFont is only assigned when mNewTitleTypeface is null, which gives a sans-serif span. When the typeface does load, customFont keeps whatever it held before. For the first item that is null, so the bold face is never applied. The fix is to build a TypefaceSpan from the loaded Typeface in that case. The existing `new TypefaceSpan("sans-serif")` fallback stays as it is. The path before P is untouched.

The test should pin down that the first menu item's title is a Spanned carrying a TypefaceSpan whose getTypeface() is non-null. A span made from a family name only returns null there, so this check tells the loaded face apart from the fallback. It probably relies on the font loading under Robolectric, which I still need to confirm. While I'm in this test class, I'll also assert that the decoration list's RecyclerView has exactly as many children as the Style_decore_right array has entries, so no style is silently dropped.